The scanning screen's binding class, LayoutScanningBinding, still inflates and binds against R.layout.layout_scanning, and its comments name that layout too. The layout resources are being moved to a consistent sbx_ naming scheme, and the scanning layout is now sbx_shell_inflater_boost. Until the binding points at the new id, it refers to a layout name that no longer fits the project's resources. Its inflate and bind calls need to use the renamed layout, and its comments need to name it, so the scanning screen keeps inflating and binding as it does today.

LayoutScanningBinding is an abstract ViewDataBinding. It exposes static inflate overloads and a deprecated bind, and two of the inflate overloads and that bind pass R.layout.layout_scanning into inflateInternal or bind. The layout id decides which concrete binding comes back, so the cast to LayoutScanningBinding only holds when the id matches the layout the view came from. The resource is being renamed to sbx_shell_inflater_boost, so every place that names the old id has to follow.

In this file that means the inflate overload with no parent, the overload that takes root and attachToRoot, and the deprecated bind(view, component). The class javadoc and the comment in bind also name layout_scanning. I'm changing those too, so nobody is pointed at a layout name that is no longer current. The other bindings I'm touching follow the same pattern. LayoutScanResultBinding moves to sbx_fragment_shell_clean, WebPageBinding to sbx_activity_web, SpeedPageBinding to sbx_shell_inflater_net_speed, and MainBinding to sbx_activity_main. Keeping them all in one change avoids a build where some bindings still reference old ids.

I'm keeping the class name and method signatures as they are, so callers and the concrete implementation are unaffected. The behaviour of attachToRoot and the null parent also stays the same. The layout file itself still needs a look: it has to actually be named sbx_shell_inflater_boost, and any other references to the old layout name probably need updating too. A test should inflate through each overload and check that a LayoutScanningBinding comes back with its views populated. It should also check that bind on a view inflated from sbx_shell_inflater_boost succeeds without a ClassCastException.